The folder list adapters use a flag called isShow2 to mean "multi-select mode is on", and expose it as setIsShow2() and isShow2(). The name says nothing about what the flag controls, so anyone reading the adapters or the photo, video and file fragments that toggle it has to trace the code to learn that it shows the checkboxes, enables tap-to-pick, and blocks delete, rename and the more-menu. Please give this state a name that describes multi-select mode, in both the list and grid adapters and wherever the fragments use it. Behaviour must not change.

In the list adapter, isShow2 drives several behaviours. In onBindViewHolder it decides whether holder.box is VISIBLE or GONE. In the row click handler, when it is true, a tap toggles the box icon instead of opening the entry. The delete, rename and more-menu handlers act only when it is false. setIsShow2 stores the value and clears listFile when it turns off, and isShow2() returns it. Every one of these uses is about selection mode, so the flag has one meaning and a poor name.

I'll rename the field to isSelectMode, the setter to setIsSelectMode, and the getter to isSelectMode(). That keeps the shape of the existing pair and only replaces the vague word. I considered turning it into an enum or moving selection state into a separate helper. That would be a real redesign, though, and the grid adapter copies the same pattern. A plain rename keeps this a no-op and is easy to review. The comments that mention setIsShow2(false) as one of the places that empty listFile need the new name too, or they will point to a method that no longer exists.

The getter and the field now share a name, isSelectMode. That is legal in Java and follows the usual boolean getter style. The setter must still write this.isSelectMode explicitly, because the parameter shadows the field. The clear-on-disable side effect of setIsSelectMode must stay exactly as it is. Callers rely on turning the mode off to discard the picks, while setCheckAll(false) handles the other path that empties listFile.

FragmentGridAdapter has its own isShow2 field, setter, getter and a class comment mentioning it, so it gets the same rename, and the two adapters stay consistent. PhotoFragment, VideoFragment and FileFragment call setIsShow2(true) when entering edit mode and setIsShow2(false) when leaving it, on whichever of adapter or gridAdapter is non-null. Those calls must switch to setIsSelectMode. I still need to search the project for other callers of isShow2() or setIsShow2, for example FileAdapter, which the comments mention, or any reflection or XML binding. A missed caller would fail to compile, so the compiler will catch Java references. Since the three fragments call notifyData() right after the setter, none of that needs to change.

No behaviour should change, so tests should check the existing behaviour under the new names. Entering select mode shows the boxes and ignores delete, rename and the more-menu. Taps toggle the pick. Calling setIsSelectMode(false) clears listFile and hides the boxes after notify. These checks apply to both the list and grid adapters, from each of the three fragments.